The view models and binding classes notify data binding with hard-coded integer ids such as 26, 27 and 90 for properties like empty, errorMessage and max. These ids only match by chance, so any new bindable property can shift them and quietly break UI updates. Property notifications should stay correct however the bindable set changes.

Right now LinkMemberViewModel's setEmpty, setErrorMessage and setMax call notifyPropertyChanged with bare numbers: 26, 27 and 90. The binding implementations compare against the same kind of literals. PopupPinBindingImpl checks 183 for the viewmodel variable, 0 for the whole object and 27 for errorMessage. Those numbers are just indexes into the generated BR class, and the data binding compiler renumbers BR fields alphabetically each build. Add or rename a @Bindable property and the indexes shift. A view model would then fire the wrong field id, and the layout would either not refresh or refresh the wrong thing, with no compile error.

The fix is to import com.melsadex.android.BR and reference the named constants (BR.empty, BR.errorMessage, BR.max, BR.viewmodel, BR._all). Then the compiler keeps them aligned. I could keep the literals and add comments, but that leaves the same trap. The same substitution is needed across every view model and binding impl that uses literals, such as query, search and namaKolektif. Some of the existing comments name 183 and 27, so I'll probably need to update those too. To check it, I'd add a bindable property, rebuild, and confirm the error and empty states still refresh in the popups and lists.